The Tank Monitor screen misbehaves when server answers are unusual or arrive late. For a user with no tank readings, the server returns an empty list and the progress dialog probably never closes. A tank percent that is not a number, such as "N/A", probably leaves the screen stuck as well. Leaving the screen while the order lookup behind Payment, or a tank level update that fails, is still pending probably crashes the app when the answer arrives. In every case the progress should close, the percent should show as given (for example "N/A%"), and the app should keep running.

TankMonitorFragment loads the tank level when it opens and shows buildalertdlg until the answer arrives. From the symptoms, the success path probably assumes the reply array has at least one element and that tankPercent parses as a number. An empty list from a user without readings, or "N/A" as the percent, then probably throws before the dialog is dismissed, so the spinner stays up. The fix should dismiss the dialog on every outcome. With no data, tanklevel_per should stay empty. A non-numeric percent should be shown as text with a "%" suffix, and only real numbers should feed any gauge or arithmetic.

The second problem is lifecycle. The payment button starts an order lookup, and choosing a level in the Tankupdatelist child fragment sends an update. Both callbacks probably call getActivity(), getResources() or show dialogs without checking that the fragment is still added. If the user goes back to the Dashboard first, the late answer runs against a detached fragment and crashes. In the success and failure paths of those requests, I'll return early when isAdded() is false. I prefer that to cancelling the requests on destroy, because the update itself should still reach the server, and a guard is easy to check. The invite-friends screen has the same pattern and gets the same guard.

For tests I need a few helpers in AppRun. leave navigates to the Dashboard through the navigation view and runs pending transactions, so the fragment is gone before the main looper runs again. tapAndLeave clicks, leaves, then calls lateAnswers, which waits about a second so the background answer can land. answering starts a local HttpServer that replies with a fixed body, so I can serve data another server would hold.

The empty-data case needs no fake server. I can store UID "9999" in the default shared preferences before opening the screen, a user with no readings, and the test server should answer an empty list. Then I wait until buildalertdlg is no longer showing and expect tanklevel_per to read "". For "N/A", I point NorrarenApp.mainurl at an answering server returning one record with tankPercent "N/A" and empty tankgallons. I expect "N/A%", and restore the URL and stop the server in a finally block so later tests are unaffected.

The failed-update case is the trickiest, because it must fail only after I have left. A URL with nothing listening would fail right away, possibly before I navigate. So I open a ServerSocket on loopback with a backlog of 1 and never accept or answer. The connection is queued and waits. After opening the level list and clicking item 1, I idle the main looper so the closing list sends the update, restore mainurl, and leave. Closing the socket at the end of the try-with-resources block makes the pending update fail while the fragment is detached. lateAnswers then gives the failure time to arrive.

All four tests end on the same checks: no exception escapes the looper, and tank.isAdded() is false, or the text matches. They pin down that the dialog closes for empty and non-numeric data, that the percent shows verbatim, and that late success or failure answers after leaving do nothing harmful. The callbacks still need a look to confirm every UI touch sits behind the guard.